The payment screen for a ticket purchase has several problems. The buyer's email, user id and combo preferences go into the payment request unencoded. A plus sign, ampersand or accented character can therefore corrupt the values the server receives. Rotating the device or otherwise recreating the screen sends the purchase post a second time. When the post fails, the user is left looking at a spinner forever. Payment should be registered once, with the values exactly as chosen. The returned page should display and link correctly, and a failed post should clearly tell the user something went wrong.

In ViewPagarActivity, onCreate builds mQueryString by concatenating idFuncion, complejo_id, emailComprador, the totals, butacasElegidas and optionally uuid. It then appends combo parameters, including preferenciasCombos[] built from a JSON array string. mEmailComprador, mUserID and mStringJsonArray are raw text. An email with "+" becomes a space on the server, and "&" splits the field. The JSON has quotes, braces and possibly accented names like "Lima limón", none of which survive form encoding. I'll wrap those three values with Uri.encode. The numeric ids and totals probably don't need it, but the user-supplied and JSON values do.

The body is sent through DataOutputStream.writeBytes, which drops the high byte of each char. Content-Length comes from getBytes() with the platform charset. Encoding mostly makes the query ASCII, but I'll still send getBytes("UTF-8") and compute Content-Length from those same bytes. That way the length and the body always agree.

The duplicate post comes from onCreate calling new SubmitPostData().execute() unconditionally. A configuration change recreates the activity and registers the sale again. I'll only execute when savedInstanceState is null. The catch is that the recreated screen won't get the response page back from the post. That still beats charging twice, and the WebView state may help here; I should check that. In onPostExecute, a response is rendered with loadData and no base URL, so relative links and assets in the payment page have nothing to resolve against. I'll use loadDataWithBaseURL with mUrlApiPago, which also states UTF-8 explicitly. When response is null the code currently does nothing, so the progress bar spins forever. I'll hide progressBar if present and show an indefinite Snackbar using R.string.msg_error_pago. That string needs to exist in resources, and the Material Snackbar import has to be added.

The older ViewPagarViejaActivity builds its URL the same way, so it gets the same encoding. The existing test that asserts its loaded URL must expect encoded email and uuid. The sale test now reads getLastLoadDataWithBaseURL instead of getLastLoadData. A new test should drive a purchase with combo preferences such as Salado, Cola and Lima limón. It should check that the server receives them intact and that exactly one post happens even after the activity is recreated. A failed post should show the error and hide the progress bar.